Changing the audio session leaks the old LoudnessEnhancer, because it is replaced without being freed, so native effect instances pile up. Also, when loudness boosting is turned off, a call to set the gain still applies the boost to the live effect. The old effect should be freed when a new one replaces it, and a disabled controller should keep the effective gain at zero while still remembering the requested value for when it is turned back on.

When sessionId differs from the incoming id, LoudnessController builds a new LoudnessEnhancer in two places and overwrites this.le. It never calls release() on the previous instance, so its native resources probably stay held until finalization. The fix is to call this.le.release() just before reassigning, in both branches. Nulling the field first or doing the release in a shared helper would also work. Releasing inline keeps each existing try/catch as the guard, so a failure during release still lands in the same exception handling.

setGain stores targetGain only when i differs from the effect's truncated current gain. It then pushes i to the effect no matter what this.enabled is, which undoes the zero gain that recreateEnhancer sets while disabled. I want to keep storing targetGain and push enabled ? i : 0, and note this in the javadoc. One edge case remains: while disabled the effect reads 0, so a request for 0 is not stored at all. I still need to check that enabling applies targetGain. Tests should cover release being called on a session change, the effect staying at 0 while disabled, and the stored gain being applied once the controller is enabled again.